The "select all" checkbox on the recovered photo, video, audio and document result tabs is still wired to the old file-tab screens and their shared selection state. Those lists now live on the deep-scan result screens, which have their own view model, list adapter and layout binding. Tapping select-all there should select or deselect every file on that tab, keep selections from other tabs intact, refresh the list's checkmarks, and do nothing while a scan is still running. Right now the handler expects the old screens, so these tabs cannot use select-all.

Click kinds 3 to 6 in ButtonClickListener all run the same select-all flow. Each casts `owner` to one of the old tab fragments and `payload` to `SelectAllBinding`. It then checks `getSharedViewModel().isSelectionLocked`. If the lock is off and the checkbox is checked, it takes the `selectedFiles` map from the LiveData, puts every file from that tab's list into it keyed by path, sets the map back, and calls `onAllSelected()` on the fragment's `selectionListener` field. If the checkbox is unchecked, it removes only that tab's paths, sets the map back, and calls `onAllDeselected()`.

The need is that the result tabs have moved to the deep-scan screens: `ScannedImagesFragment`, `ScannedVideosFragment`, `ScannedAudiosFragment` and `DocumentsScanFragment`. Their layouts bind through `ScannedMediaBinding`. The selection lock now corresponds to the view model's `isScanning` flag. The photo list is named `imageFiles` rather than `photoFiles`. The list is driven by a `MediaListAdapter` reached through `getAdapter()`, which exposes `selectAll()` and `clearSelection()` instead of the old listener callbacks. As long as the casts point at the old classes, any click routed here from the new screens would fail on the cast.

The code invites folding the four near-identical cases into one helper, perhaps behind a shared interface over the fragments. I'm not doing that here. I want this step to be a straight retargeting, so the control flow stays the same: the null-map guard, setting the value back, and the early `break` when an adapter exists. That keeps any behavioural difference easy to attribute. So each case keeps its own shape and only the types, accessors and method names change. The audio deselect branch calls both `postValue` and `setValue` on the same map. I'm carrying that over unchanged rather than mixing a behaviour change into this one, but it deserves its own look afterwards. The locked path further down in each case is also left as it is.

Edge cases carry over. If `selectedFiles.getValue()` is null, nothing is added or removed and null is set back. `getAdapter()` may well return null before the list is built, so the null check stays and control falls through to the later `break`. Deselect must remove only the current tab's paths so that entries picked on other tabs survive. Because the map is changed in place and then re-set, observers still see the update even though the reference is unchanged.

Several things elsewhere still need a look. Wherever a ButtonClickListener is built with kinds 3 to 6, the owner must now be the new fragment and the payload a `ScannedMediaBinding`, or the casts will throw. The new fragments need public `getViewModel()` and `getAdapter()`. The view model needs `isScanning`, `selectedFiles`, `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles` accessible from this class. The old `filetabs` and `SelectAllBinding` imports go away. I should also check whether anything else still depends on those old classes.

A test should pin down the following for each kind. With `isScanning` false and the checkbox checked, every file of that tab ends up in the map under its path, existing entries from other tabs remain, and `selectAll()` is called on the adapter. With the checkbox unchecked, only that tab's paths are removed and `clearSelection()` is called. With `isScanning` true, the map is left untouched. A null map and a null adapter should both pass without exceptions.